Two bugs show up when working with events and tasks. First, when I edit an existing event and change its start time, the end time field is overwritten with one hour after the new start. A multi-day trip loses its real end. Moving the start day or time should leave the event's own end alone unless the start passes it. Second, when a task is added from the month screen, saving it stacks a second month screen on top. The screen that opened the task screen should take the result and reload so the new task appears, with no duplicate screen.

In EditEventsActivity the time picker's positive-button listener always sets calendarEnd to one hour after the picked hour. In the start-time branch it then writes that end string into addNewBinding.endTime as well as stratTime. For a new event that default is fine. For an edit it throws away the event's stored end, so a trip from day at 10:00 to day+3 at 15:00 would end an hour after whatever start I pick. The start-time branch should update only stratTime and _start_time. I can leave the calendarEnd computation where it is, because the end-time branch and new events still rely on it. I'll note in a comment that on an edit this value is never shown. If the new start passes the existing end, validateStartEndTime should move the end, and I'll rely on it to do so. I still need to confirm that it handles that case.

In AddTaskActivity, saveTask opens MainActivity and finishes whenever the "IsDay" extra is missing. The month screen launches the task screen with startActivityForResult and passes no "IsDay", so a fresh MainActivity lands on top of the original one. Rather than having the month screen pass "IsDay", I'll make the activity call setResult(RESULT_OK) and skip opening MainActivity when callingActivity is non-null. Any caller that asks for a result then keeps working, whatever extras it sends, and entry points with no caller, which are probably notifications or widgets, still reach the main screen. The "IsDay" path is unchanged. I need to check that the month screen's onActivityResult actually reloads its data on RESULT_OK.

For the edit-event test, the existing case moves only the start day and checks that dtend stays at day+3 15:00. That never goes through the time picker, so it misses the bug. I'll extend it to also pick 11:00 as the start time, then assert dtstart is day+1 at 11:00 and dtend is still day+3 at 15:00. The test runs west of UTC, which also keeps the date-picker concern covered.

For the task test, Robolectric doesn't set callingActivity automatically when an activity is built from an intent. I have to set it with setCallingActivity(main.componentName) so the path matches a real for-result launch. I'll keep the launch intent so I can replay the result later.

The test should pin down three things. First, draining nextStartedActivity on the task screen yields no MainActivity. Second, tomorrow is absent from main.newlistHashMap before the result is delivered. Third, after receiveResult with the task screen's resultCode and resultIntent and an idle, tomorrow is present. The search-and-details part then runs against the original main instead of a second one.